Several lambda bodies that read regex capture groups depend on a concrete match implementation and its group-list accessor. They should work against the standard Kotlin match result and its group values instead. Then each read no longer hinges on one specific implementation class and its list type.

In case 15 of LambdaDispatcher12, the replacement lambda casts regexMatch to MatchResultImpl and reads group 1 through getGroupList, cast to MatchGroupList. It parses that text as a 1-based index and returns replacements.get(index - 1). The cast chain ties this body to one concrete result class and a bespoke list type. Other dispatchers, ServiceFactory's DSN parsing and the order-date mapping have the same pattern, so I am moving them all to kotlin.text.MatchResult and getGroupValues, read as a plain List. I could keep the impl cast and only swap the accessor, but that keeps the dependency I want gone.

The behaviour around the index stays as the comment says. A non-numeric group still throws NumberFormatException, and 0 or one past the list size still throws IndexOutOfBoundsException. Here only the kotlin.text.MatchResult import is new, and List must resolve too, which still needs a look. A test should check that a match with group 1 "3" returns replacements.get(2), and that both error cases still throw.